The PK search helper is a process-wide singleton, but it keeps a strong reference to whatever context was last passed to getInstance. Often that is an Activity, so the Activity stays in memory after it is destroyed. The helper should stop pinning screens in memory, and the "delete all search history" confirmation dialog should still work.

Today getInstance stores the caller's context straight into the companion's lateinit mContext. The companion object lives for the whole process, so any Activity handed in stays reachable after it finishes, and so does its view tree. Most of the helper only needs a context for preferences and string resources, which the application context can serve. The exception is showDialog. SweetAlertDialog needs a window token, so building it from the application context would probably crash or fail to show.

So I split the two uses. mContext becomes context.applicationContext, and the comment describing it gets updated to match. A separate WeakReference to the caller's context, private to the companion, serves the dialog. If that reference has been cleared when showDialog runs, the method returns quietly and shows nothing, because the screen that asked for the dialog is gone. The cancel label can keep coming from mContext. Callers still need to call getInstance from the current screen just before showDialog, since the weak reference always tracks the latest caller.

A test should check three things. After the Activity is destroyed and collected, the helper holds no strong reference to it. showDialog still shows the dialog while the Activity is alive. showDialog does nothing, and does not throw, once the reference has been cleared.